On the segment query screen, the list header shows the start time, end time and total distance. When a new query result comes back, the list rows refresh but the header keeps the values from when it was first built, so it disagrees with the data below it. Also, if the cached distance value is missing, building the header crashes the screen. The header should always show the latest query's values, and a missing distance should show as zero instead of crashing.

Today `bindHeader` runs once in `onCreate`, on the header view that is inflated from `item_gps_list_app1` and added to `mListview`. It fills the start time, end time and `allDistence` views from the fields `starttime`, `endtime` and `mAllDistence`. The distance is parsed with `Double.parseDouble(mAllDistence)` and formatted as km when it is above 1000 m. In the query response handler, when the result succeeds, those three fields are reassigned from the JSON, the data set is rebuilt and `notifyDataSetChanged` is called. Nothing writes to the header again, so the header shows stale text. Separately, `parseDouble` on null throws, and the task says the value comes from a cache that may not be readable.

The simplest fix is to keep a reference to the header view in a field and call `bindHeader` on it again after the adapter is notified. An alternative would be to pull the three header TextViews into fields and set them directly in the handler. That would duplicate the formatting logic that already lives in `bindHeader`, so I am reusing it. `bindHeader` must then be idempotent: it only looks up views and sets text, so calling it more than once looks fine, though I should check that it does not attach listeners that would pile up. The comments describing it as run once need updating.

For the null case I treat the distance as 0, which shows as "0m". A non-numeric string would still throw, and I am leaving that alone. A test should check two things: after a successful response with a new `allDistence`, the header shows the new formatted value; and a null distance at startup shows 0 without a crash.